GraphLine is meant to hold a Compose path effect, such as a dash pattern, but the constructor accepts one unclear type while the field and hashCode use another. Callers cannot tell what to pass, and the value may not even type-check when it is stored. The line's effect should use Compose's public PathEffect type everywhere, so callers can hand in a normal path effect.

Right now the `effect` field and the local variable in `hashCode` are declared as `V_2`. The constructor instead takes a `k` and builds its `effectOrDefault` as a `k`. Storing that into a `V_2` field only works if `k` happens to be a subtype, and neither name says what either type is. Unifying on one of the two unclear names would keep the confusion. The value is plainly the path effect drawn on the line, so I'm typing all four places (field, parameter, both locals) as `androidx.compose.ui.graphics.PathEffect` and importing that in place of `k`. The `V_2` import may now be unused; that still needs a look before I drop it.

The defaults logic stays as it is. When bit 8 of `defaultsMask` is set, the effect is null. When bit 16 is set, the width is stored as 0.0f. `hashCode` already maps a null effect to 0. Every caller that builds a GraphLine will need to pass a PathEffect, and I still have to check what those callers pass today. A test should pin down three things: mask 8 yields a null effect, mask 16 yields 0.0f width, and two lines built with the same PathEffect instance have equal hash codes.